The start harness that runs the TV app under Robolectric does not behave enough like a device. Every start is a fresh install, so preferences, files and databases from the last run are lost. While an activity is being created, the list of running tasks does not yet name it. After an activity finishes, the list still names it. Pressed keys always go to the top activity, even when a dialog or system window in front of it has the focus. Starts should keep the app's data between runs, tests should stay fresh installs, and the running task and key target should match Android.

Today, starting an activity builds it with Robolectric, runs setup() and windowFocusChanged(true), and only then sets a single RunningTaskInfo whose topActivity is the new activity. Code in the activity's onCreate or onResume that asks ActivityManager.getRunningTasks() therefore sees the previous task or none. Nothing updates that list when an activity finishes, so after the player closes, the app still believes the player is on top. I suspect this is why a second cast after a stop does not reopen the projection player: the app probably checks the top task and decides the player is already showing. Still, I need to look at the app code to confirm that.

My fix is to pull the task bookkeeping into one helper. It takes the top ComponentName, or null for an empty list, and sets the tasks on the shadow ActivityManager. When starting an activity, I build the controller, set the task from intent.getComponent(), and only then run setup. That way the activity is on top from the start of its setup, as on a device. After the loop that handles finished activities and their results, I reset the task from top() once the finished ones are dealt with, so the activity below takes over, or the list empties. Recomputing the task from top() is simpler than patching the list at each finish, and it cannot drift out of step.

For keys, the Start runner currently sends events to top().getWindow().getDecorView(). A dialog, a panel or a system alert above the activity never gets them. I want a focusedWindow() that picks the window the way the window manager does. It walks ShadowWindowManagerImpl.getViews() and keeps only views that are VISIBLE and lack FLAG_NOT_FOCUSABLE. Each candidate gets a layer: system types at or above FIRST_SYSTEM_WINDOW rank by their type value, TYPE_BASE_APPLICATION windows rank 0, and other app windows rank 1. An activity window only counts if it is the top activity's decor view, since that activity covers the ones below. The comparison is >=, so among windows on the same layer the one that comes last in the list wins. I expect that to match the most recently added window, but I should check that ordering. The runner then dispatches to that window's ViewRootImpl and reports focus within it, falling back to the window itself when nothing inside has focus.

For data, the start names a folder through the system property start.data. restoreData copies that folder into applicationInfo.dataDir if it exists as a directory. It is called from the instrumentation shadow's callApplicationOnCreate just before app.onCreate(), because the app reads its preferences and databases during its own startup. keepData first deletes the old kept folder, walking it in reverse so that files go before their directories, and then copies dataDir over. That way files the app deleted do not come back. The copy resolves each path through relativize(...).toString(), creates directories, and copies only files that still exist when it reaches them. callApplicationOnCreate now has to declare IOException.

Tests set no property, so restoreData does nothing and each test stays a new install. The Start runner sets the property in @BeforeClass and clears it in @AfterClass. It also wraps its run in try/finally, so the data is kept even when the app crashes, and it hands the throwable to the default uncaught-exception handler first, as the main thread would on a device.

The test to pin this down is in ProjectionServiceTest. After the stop and the failed poll, it idles the main looper 50 seconds, sends a new cast, and asserts that play_start is broadcast again and that top() is a ProjectionPlayerActivity.